The "menucode.xml" file name and the "menucode_file" intent extra key are typed as bare string literals in ActionExecutor, in both the writer and the launcher. Writer and reader can silently drift apart on a typo. Shared names should come from one definition so that file, writer and reader always agree.

Today ActionExecutor saves the scan menu XML with openFileOutput("menucode.xml", MODE_PRIVATE). It then starts AdvancedMenu with an intent extra keyed "menucode_file" whose value is that same literal. AdvancedMenu probably reads the extra and opens the file by that name, so the key string and the file name each have to match in more than one place with nothing to enforce it. The same cleanup is happening in other classes, which move preference keys, a database name and default menu labels onto named constants on LanguageManager and ListDBManager. I follow that pattern. The file name goes with the other shared names on LanguageManager. The extra key belongs to AdvancedMenu as a public constant, because that activity owns what it reads.

The string values must not change. A different file name would orphan a menucode file already written on the device. A different key would break AdvancedMenu's lookup. I still need to check that AdvancedMenu reads the extra through the new constant rather than its own literal. Since there is no change in behaviour, a test only needs to confirm that the saved file and the extra AdvancedMenu receives carry the same name as before, and that the menu still opens after a save.